The PSP capture dialog class produces several compiler and IDE warnings: an import that is never used, and local variables that are assigned but never read. Among them are a throwaway Dimension, a copy of the local settings, a params-file path, a PlanImage and the result of initCapture. The warnings clutter the build output and hide real problems. The file should compile cleanly, with no change in behaviour.

The class has dead locals. While the ProScanner panel is built, `ps` is created as a new Dimension and never touched again. In `readProScannerImageParams`, `clSets` copies `m_CLocalSettings`, but the method calls the static `CLocalSettings.getIntVal(87, 2)` directly, and `proScanParamsFile` stays null and is never read. The image-saving path declares `planImage = null` and never uses it. The background block stores the result of `initCapture()` in `captureInit`, and nothing reads it. Once `ps` goes, Dimension is probably no longer referenced, so its import can go as well. I still need to check the rest of the file for other uses before I drop it.

The main risk is side effects. Constructing a Dimension and reading a field have none. `initCapture()` does have side effects, so I keep the call and discard only the boolean. I am not adding a check on its result, because the try block swallows every Throwable and acting on failure there would change behaviour. The `getIntVal` call also stays. No test is needed beyond a clean compile with no unused-variable warnings and existing capture behaviour left unchanged.